Reading an AES-encrypted entry through ZipEntryInputStream only works when callers read in arrays of at least 16 bytes. Reading a byte at a time stops early or returns wrong bytes at the end, because the last block is shorter than 16. Reading in small arrays, such as 7 bytes, hands the decrypter pieces smaller than a block. Both styles should return the whole entry exactly and still pass the MAC check on close, as plain stored entries already do. The tests should cover AES entries and not only unencrypted ones.

Today `read()` in ZipEntryInputStream first returns -1 once `position >= size`, whether or not the entry is encrypted. For an encrypted entry it then refills a 16-byte `blockBuffer` through the array read when `blockPos` is 0 or 16, and serves bytes from that buffer. The array path clamps the length to what is left in the entry. At the end it loads the trailing authentication bytes and reports end of stream. That is where the AES decrypter gets its whole blocks, but only if the caller asks for whole blocks.

There are two bugs in single-byte reads. First, `position` counts bytes pulled from the file, not bytes handed to the caller. Once the last block is loaded into `blockBuffer`, `position` already equals `size`. The early check then returns -1 while unserved bytes still sit in the buffer, and the path that loads the trailing authentication bytes is never reached. Second, the refill test `blockPos == 16` assumes every block is full. With a 74-byte entry the last block holds 10 bytes, so positions 10 to 15 would hand back stale bytes from the previous block. I move the size check into the unencrypted branch only, so the encrypted branch reaches end of stream through the array read. I also refill once `blockPos >= lastRead`, where `lastRead` is the number of bytes the last refill actually delivered. That count has to be recorded when the buffer is filled, and I still need to confirm it is set on every refill.

For array reads shorter than a block, the array path passes the short length straight on, so the decrypter sees pieces that are not block-aligned. I could instead buffer partial blocks inside the array path. But `read()` already keeps exactly that block buffer, so the simplest consistent fix is this: when the stream is encrypted and `0 < len < 16`, serve one byte from `read()` and return 1. That is slow for tiny buffers, but it is correct and keeps the decrypter fed only through one path. Returning fewer bytes than asked is allowed by the InputStream contract, and callers loop anyway.

The edge cases follow from this. A `len` of 0 must still fall through to the normal path and not consume a byte. End of stream from `read()` must come out as -1 from the short array read. An entry whose length is an exact multiple of 16 must end cleanly when `lastRead` is 16. Mixing short and long reads is a risk: a long read after some single-byte reads would skip whatever is left in `blockBuffer`. Callers here read in one style, but that is worth keeping in mind.

The test helper `readEntry` has to grow. It needs an optional password set on the FileHeader. It must seek past the AES salt and password verifier and shrink the size by those lengths plus the 10 MAC bytes, taking the lengths from the `AESDecrypter` that zip4j sets up when it opens its own stream. It also needs a chunk size, with 0 meaning byte-at-a-time. The existing stored-entry test keeps reading in 7-byte arrays.

The new test writes a 74-byte stored entry with AES-256 through zip4j's `addStream`, which gives four full blocks and a 10-byte tail. It reads the entry back once a byte at a time and once in 7-byte arrays, and both must equal the content exactly. Closing the CRC-checking stream in both cases also pins down that the MAC bytes are loaded and verified at the end.